The consent-date and install-date holders (SharedTaskHolder kinds 15 and 17) are never built. They sit in a pending file behind imports of classes that do not exist. As a result, the last explicit consent day and the first install day cannot be read as yyyy-MM-dd strings. Make both kinds real, constructible holders so callers that need these days can get them.

In this file, SharedTaskHolderPendingConstructors holds two constructors. One takes a PrivacySdk and a Watchdog and sets kind 17 with a lazy LazyInitializer(16, this). The other takes a ConsentSdk and a Watchdog and sets kind 15 with LazyInitializer(15, this). Their imports, consent.ConsentSdk, privacy.PrivacySdk and initializers.LazyInitializer, name nothing real, so the code stays parked. Reviving it means moving both constructors into SharedTaskHolder itself. There, the types resolve to javax.inject.Provider, startup.LoginBrowserHelper and SwitchSupplier through import aliases, and the consent parameter becomes ConsentSdk<*>. SharedTaskHolder also needs dependency, watchdog and formatted accessors, because SwitchSupplier branches 15 and 16 read holder.dependency and holder.watchdog. Those two branches move out of SwitchSupplierPending, and the pending comment listing built kinds is updated. Once all of that is in place, this file's class and its three imports can go.

The kind-17 holder deliberately uses selector 16; that asymmetry must stay. The lazy must not be forced during construction. Tests should check that a missing UserConsent instance, or a thrown exception, is reported to the watchdog and yields null. A null consent timestamp should yield null without any report. A valid timestamp should format as yyyy-MM-dd with Locale.ROOT in the default time zone.